UpdateUserInfoUseCase still uses the old app.core success and error result types. The rest of the account code has moved to the shared result package. This use case should move too, without changing what it sends to the repository or how it reports validation errors.

Today the use case wraps repository.handleEvent in SuccessResult and otherwise builds an ErrorResult. It then matches on the sealed app.core pair: it returns result.value, or unwraps result.error to map HttpValidationException codes to field errors. Only EMAIL_INVALID and IDENTIFICATION_NUMBER_INVALID become field errors; other codes are dropped. The sibling classes, such as UpdateBankAccountUseCase and ResultWrapper, now import ErrorResult and LoadedResult from the result package, so this file is the odd one out.

I'll alias LoadedResult as SuccessResult to keep the body stable. The new type exposes data rather than value, so the success branch casts it to User. I can't count on the pair being sealed, so the error branch becomes else with an explicit ErrorResult cast. I'll also build UpdateUserRequest positionally, matching how the bank-account use case now calls it: name, email and address first, then two nulls, then Present(identificationNumberValue). The fifth slot is the bank account, and I'll confirm what the fourth is. Tests should check that each value lands in the right request slot, that a success returns the repository's User, and that the two mapped codes still become field errors while the others are dropped.